A received text message that contains curly braces but is not a gift payload, such as "{你好}", does not show up as an ordinary chat bubble. It should appear as plain text, just as it does for the sender. While there, fix three related problems in the received-message row:

- A message with no extension should show no send time, instead of the one left over from an earlier message.
- Refusing an invite in one row must stop that row's countdown and no other.
- Refusing during the first window should report the refusal and turn off the automatic timeout report, the same as the later window already does.

Right now the received-text delegate treats a body with braces as a possible gift and hands it straight to Gson as PicInfo. The comment there already admits the problem: Gson throws on malformed JSON, so a body like "{你好}" fails at that point. Nothing catches the exception, so probably the whole bind fails. The user never sees the text, even though the sending side shows it normally.

I'll wrap the parse and catch JsonSyntaxException. On failure I hide sendGiftsLL, make item_chat_text_left visible, and set the raw message into it. picInfo then stays null and the image-loading branch is skipped. I prefer this to tightening the "looks like JSON" check before parsing. Any such check would still let through strings that merely contain braces. The parser is the only real judge of whether the body is a PicInfo. I also add a closing else branch that hides the other left-side views (the voice layouts, private message, video unlock, private image, sent video) and shows the text bubble with the message. It probably pairs with the picInfo check, so a body that gives no PicInfo still ends up as a clean text row rather than a half-configured one.

sendTime is a field, not a local. Today it is assigned only when an extension parses, so a plain message keeps the time from the last message that had one. Clearing it to an empty string at the start of that block fixes this without changing how it is set when an extension is present.

The countdowns have a similar field problem. replyCountdown and pendingCountdown are delegate fields that are reassigned each time a bound row starts a countdown. The click listeners read the field when they fire, so a tap can cancel and finish whichever row's timer was created last. I'll cancel any existing timer before making a new one, then capture the new one in a final local, rowCountdown or rowPendingCountdown, and use that in the listener.

While in the first-window listener I'll make it match the later one. It currently reports nothing and leaves autoRefuse alone. It should set autoRefuse to false and call reportCallStatus with the sender id and "2". Otherwise a manual refusal can go unreported while the timeout path still thinks it owns the report.

In the plain-text branch, the QA voice layout is now hidden only when type isn't 19 and the message doesn't contain ".mp3". That way a body pointing at an audio file keeps its voice layout. The fallback else needs every sibling view explicitly hidden because rows are recycled. Hiding only sendGiftsLL would leave stale voice or image views from a previous bind.

A test should receive "{你好}" and send "{在吗}" in the same chat, wait for both items, and assert that both strings appear among the visible texts of the laid-out list. That pins the no-throw path and the visible fallback together. The timer and send-time changes would need their own checks, probably around two invite rows bound close together, and I'd want to look at how the other half of the item uses sendTime before relying on the empty string.